Before the watch service has received any notification data, its initial "Ready for WORKOUT" notifications may not be wired up. A tap should open the Main activity, and the START and DISMISS buttons should reach the service. Without this, the watch is unusable until data arrives.

Right now ServicesTest builds LocalService, checks that notification 200278 reads "Ready for WORKOUT", and checks the permission guard its receiver registered with. It never looks at what the notifications do when touched. The likely cause is that the service posts a placeholder notification at create time, before any notification data exists. The content intent and action intents are probably only filled in once real data arrives. I want the placeholder to carry the same wiring as the later notifications, so a user who taps it early is not left with a dead notification. That means the code that builds these notifications needs a look, so the intents are set up even in this first state.

The test should cover both ids, 200279 and 200278, since one is the ongoing group summary and the other is the plain one, and either could be built differently. For each, the test should check three things. The contentIntent's saved intent must target Main. Action 0 must carry "com.milenor.watch.start" and action 1 "com.milenor.watch.dismiss". NotiServiceTest should get the same checks for its IDS loop, through its existing press helper.